Each time the jobs screen is paused and resumed, the search field seems to gain another text listener, so typing fires the search logic several times and gets worse with every return to the screen. The search field should react exactly once per edit, however many times the screen is resumed.

In onPause, JobsFragment clears only the editor action listener on binding.etSearch. The method that wires up search, which I think runs on resume, sets a new editor action listener and also calls addTextChangedListener with a new anonymous TextWatcher. setOnEditorActionListener replaces the old listener, but addTextChangedListener adds to a list. Nothing ever removes the watchers, so they pile up, and every keystroke runs the afterTextChanged logic once for each watcher.

An anonymous watcher cannot be removed later, so I'll keep it in a nullable field. When I set up search, I build the watcher, save it in that field, and then add it. In onPause I remove the saved watcher if there is one and clear the field. I'm not going to switch to doOnTextChanged or a one-time setup in onViewCreated. That would change when search handling is active, and keeping the add and remove in a matched pair next to the existing editor-listener handling is simpler.

A test should pause and resume the fragment several times, then type in the search field and check that the search reaction fires exactly once per edit.